The highlight dialog still reaches the annotation manager, the sharing policy and the note lookup through older reader SDK entry points. Other dialogs now use the SDK's direct accessors. Move this dialog over too, so highlight sharing and the attached note keep working consistently.

Today the dialog offers sharing only when four checks all pass. Sharing must be enabled, `isBookShareable` must accept the book, `getPolicyManager().isSharingAllowed` must allow it, and the highlighted text must be non-blank after trimming. The checks short-circuit, so the text is fetched last. When it builds the shared highlight, it finds the attached note with `AnnotationUtils.findNote` and the manager from `getRegistry()`. NoteDialog and NotesCard are moving off `getRegistry()` to `readerSdk.getAnnotationManager()`, so this file should match.

For sharing, I want to ask the sharing service alone, using `isShareable` and `isSharingAllowed`. The interface keeps `isBookShareable` only as a default that forwards to `isShareable`, so calling `isShareable` directly is cleaner. I will keep the same order so the text fetch still comes last. For the note, I will call `AnnotationUtils.findAnnotation` with the direct manager. I still need to check whether it returns only notes or any annotation in the range, since the result is treated as the attached note. A test should check three things: a blank highlight is never offered for sharing, a disallowed book hides the option, and an existing note over the same start and end ends up next to the shared highlight.